The application class no longer compiles against the rest of the project. Its Picasso setup depends on a downloader class and a builder call whose name (`a`) is unclear, the account API module it wires in has been renamed, and its component-builder calls no longer match the generated component. There is also a crash: calling `clearActivity()` before any activity has been tracked throws a null pointer exception. The app should build, start with Picasso's debug indicators off and every module supplied, and clear the activity reference without crashing.

Right now `initPicasso()` builds Picasso with `OkHttp3Downloader` wrapping `httpClient`, then calls `.a(false)`. The purpose of `.a` is unclear, but the `false` reads as the debug-indicator switch, so I'll use `indicatorsEnabled(false)` to keep that behaviour. I'll also move the downloader to `OkHttpDownloader` from `com.misarex.downloader`, still wrapping the same `httpClient`. `initComponent()` calls `initialize`, `clientModule`, `networkModule2`, `tripleaApiModule` and `apiModule` on the `AppComponent2` builder, and these no longer line up with the component. The component file now imports `AccountApiModule` in place of the Triplea classes.

The fix is to call the setters that builder really has: `appModule`, `networkModule`, `storageModule`, `dataModule`, `presenterModule` and `viewModule`. Each one gets the same module instance it gets today, except that `AccountApiModule` replaces `TripleaApiModule`. The pairing is odd, for example `storageModule` takes `ClientModule` and `viewModule` takes `ApiModule`. I still need to check each parameter type in `AppComponent2`'s builder, because a wrong pairing may only show up as a missing binding at runtime. `inject(this)` stays the same.

`clearActivity()` calls `activityRef.clear()` with no check. If nothing has set `activityRef` yet, for example when the app is being torn down early, this throws. A null guard is enough here, and I don't want to change how the reference gets set. A test should cover two things: `clearActivity()` on a fresh application doesn't throw, and the component builds and injects without a missing-module error.